When a bookmark is created from a view snapshot (the branch where no article image file is used), the snapshot is captured but then thrown away, so these bookmarks end up with no thumbnail. The wanted outcome is that the captured snapshot is kept as the bookmark's thumbnail, so the bookmark shows a preview image the way other bookmarks do.

In the fallback branch of the bookmark builder, the code calls createViewImage(view) and drops the result, then returns a BookmarkData whose thumbnail field is "" and which never gets a thumbnail. There is already a saveImageOnFile(data, bmp) helper that names the file "<uuid>-thumbnail.jpg", sets thumbnailName and thumbnailPath from FileManager.getInstance().getTempPath, and writes the bitmap on an IO coroutine in helperScope. So the fix is to keep the bitmap, build the data, call saveImageOnFile with both, and return the data.

There is a catch: saveImageOnFile assigns thumbnailName and thumbnailPath inside the launched coroutine. If I call it and return right away, the caller probably gets a BookmarkData with the path still unset, since the block has not run yet. I'm moving the UUID and both assignments out in front of the launch, so they are set in order before return, and only the file write stays on Dispatchers.IO. The file may not exist yet when the caller first reads the path, which I accept for now. A null bitmap still gets a name and path but writes nothing, as the existing comment says. A test should check that a bookmark from the snapshot branch comes back with a thumbnailName ending in "-thumbnail.jpg" and a non-null thumbnailPath at once, and that two bookmarks get different names.